The generated CoreRepositoryModule factories return through `Preconditions.f(...)`, a call whose name is unclear and which probably does not match the real Preconditions API. This likely breaks or muddles the build. Every repository provider should use the standard not-null check for provides methods. The ActiveOrdersRepository factory's doc should also name the correct data store factory.

Today, `CoreRepositoryModule_ProvideActiveOrdersRepositoryFactory.provideActiveOrdersRepository` wraps the module's result in `Preconditions.f`. The sibling factories (Loyalty, Environment, Analytics, Address, Configuration, MapAPI and others) do the same. The intent is clearly to guard against a `@Provides` method returning null. The one-letter name is unclear, though, and probably does not resolve against the Preconditions class these factories import. I am replacing it with `Preconditions.checkNotNullFromProvides`. That is the check meant for provides methods, and it reports a null return in terms of the provider. I am not writing a local helper, because each factory should lean on the shared check. The arguments and their order stay the same. The class Javadoc names `CoreDataStoreModule_ProvidePostOrderAPIDataStoreFactory`, but the input is an `ActiveOrderAPIDataStore`, so I am correcting it to `ProvideActiveOrderApiDataStoreFactory`.

The same swap has to land in every CoreRepositoryModule factory. For the MapAPI factory, the static method and the module call also get renamed to `provideMapAPIRepository`. Its comment about the mixed-case module method still needs a look so the call really matches the module. A test should confirm that each factory compiles and that a null from the module raises the provides-null error.